When the exchange server refuses the request for ads, for example with a not-found reply, the Ads tab crashes. When the request fails outright, the tab keeps its spinner forever. In both cases the user should see the spinner stop and a message saying the ads could not be loaded.

In ViewAds the onResponse callback takes response.body() and calls getAds() on it straight away. Retrofit gives a null body for any non-2xx reply, so a refused request throws a NullPointerException there. onFailure is empty, so a network error leaves progressBar spinning and message blank. Both cases need the same result: hide the spinner and set the message text. I will write that once in onFailure. When onResponse finds a null body, it will call onFailure(call, null) and return before touching the recycler view. The other option is to check response.isSuccessful(). A null check on the body also covers a successful reply whose body is empty.

onFailure must not read the Throwable, because it can now be null. The same pattern probably fits the faculty list and calendar screens. A test should point the server at a not-found reply, wait for progressBar to be GONE, and check that message reads "Could not load the ads". It should also check that the Publish tab still works afterwards.